The variable-declaration node class is named Element2. The name says nothing about what the class is, so every binding, catch clause, variable access and visitor that handles a declaration reads as opaque. Rename it to a descriptive name across the codebase. Behaviour must not change.

Binding2 holds a single declaration in its state object. Its constructors, attach, getContainer and the cast in replaceChild are all typed as Element2. The class doc for Element2 already calls it a variable declaration node, so the name is the only problem. I am renaming the class to VariableDeclaration and not wrapping or aliasing it. An alias would leave two names for one concept. A plain rename keeps the types exact and lets the compiler find every use.

In Binding2 only the type names change. The order of attach stays as it is: the holder is set first, then the parent link, then notifyChanged. replaceChild still attaches the new child before it detaches the old one. The same substitution is needed in the callers: TryCatch's exception variable, VarNode, the formatter, the CFG builder, the pattern matcher and the deprecated-param visitor. The import lines need it too. Any reflective or string references probably still need a search. The existing tests should pass as they are, and compiling cleanly is the main check.